The test helpers for "wait until the app starts a screen of this class, skipping any started before it" sit in the scanner test file, and the same polling loop is written there twice: once returning a built activity, once returning just the intent. Other suites, such as the photo tests and new feedback tests, need the same thing and should not depend on the scanner test file or copy the loop again. The setup that starts the test server, signs out and grants the camera permission is also repeated across suites. I want one shared home for these, and shorter scanner tests.

Today this file defines two top-level helpers that do the same work. `startedScreen(cls)` drains `nextStartedActivity` from the shadow application inside `waitUntil`, passes over any intent whose component class name isn't `cls.name`, and builds the match with `Robolectric.buildActivity(cls, found).setup().get()`. `startedIntent(cls)`, at the bottom of the file, runs the same loop and returns the intent itself. Two copies of a subtle loop, with the `break` when the queue empties and the retry through `waitUntil`, will drift apart if one gets fixed and the other does not.

The bigger problem is where they live. The photo tests already call `startedScreen`, and the new feedback tests need both the screen form and the intent form. A scanner test file is the wrong owner for general navigation helpers. The other tests already import `bridge`, `openPageFrom` and `webViewIn` from `com.midero.homeschool.web`, so I'll move both helpers into that package, next to those. The screen helper gets the shorter name `started`, and `startedIntent` keeps its name. This file then imports both, drops its own copies, and `openScanner` calls `started(SetNotLoginGradeActivity::class.java)` and `started(ScannerActivity::class.java)`. I'd rather keep them as two entry points than have callers take the intent and build the activity themselves, because most call sites want a live, set-up activity and the intent form is for checks on extras or targets. In the shared place, `started` can be built on `startedIntent` so the loop exists once. That version still needs a look to confirm it keeps the same unchecked cast and `setup()` call.

The setup block (`TestServer.start()`, `signOut()`, granting `Manifest.permission.CAMERA` through the shadow application) is identical in `ScanTest` and `PhotoTest`. I'll turn it into a top-level `cameraUser()` here, beside `signOut()`, and both `setUp` methods become `= cameraUser()`. `ScanTest` keeps its `@After` as it is. In `PhotoTest` I'm dropping its separate `tearDown` that only signed out, since each setup signs out first anyway. The feedback tests need no camera, so they keep their own setup.

Inside `ScanTest`, the two EAN-13 tests repeat the same four steps: open the scanner, show a code, wait for `EanBarScanResultActivity`, and wait for some text. A private `booksOf(code, text)` covers that. It calls `show(openScanner(), code, BarcodeFormat.EAN_13)`, takes the started result screen, and waits until `text` is in `shownTexts()` before returning. The waiting stays inside the helper, so neither test can assert before the list or the empty view has loaded. The assertions in each test stay as they are.

There are edge cases to keep. Intents for other screens are still consumed and thrown away while searching, which is exactly why the grade screen must be taken before the scanner's. If a test ever needs an earlier screen after asking for a later one, it is gone, same as now. When nothing matches, `waitUntil` times out as before, and `startedIntent`'s `found!!` is never reached on a miss.

No new test is needed, because the existing scan and photo tests exercise the moved helpers on every path. I still need to confirm that the whole suite compiles with no leftover references to `startedScreen` in files I haven't opened. I also need to check that the scan tests still pass with the intent-skipping order unchanged, and that the photo flow, which takes camera, crop, processor and rectify in sequence, still finds each screen.